The social reply service's content-fetching methods have been renamed, and `CustomTaskHandler` still calls the old `getAgcContent(url, eContentType.CustomTask, ...)`. The code should use the current service API so it builds and keeps loading custom-task content from a URL as before.

`CustomTaskHandler` has two paths that show a loading indicator through `activity.showLoadingImmediately()`. Both then ask `Services.socialReplyService.getAgcContent` for content by URL, typed as `eContentType.CustomTask`, and handle the `AgcResponse` in `onFinish`. The service is moving away from the "Agc" names. Callers in `ContentCache` and `CustomTaskNewSubview` are being moved to `getAssignedContent` and `getContentByType`. The URL-based overload here becomes `getContentSource`, so both calls need retargeting. I keep the arguments and the `ResponseCallback<AgcResponse>` callback exactly as they are. Callback handling stays the same, including the comment that loading is hidden in `onFinish` whatever the response.

The one choice is which new name fits this overload. `getContentByType` takes the type first and then an id. This call passes a URL first and the type second, which is a different signature, so `getContentSource` is the right counterpart and not a merged method. I still need to check that `getContentSource` really has the same (url, type, callback) parameters. I should also search for any other callers of the URL overload. Nothing here needs a behavioural test. The main check is that the project compiles.